Tapping an item in the feature VOD "more" list or in the collected test-information articles list can open the wrong entry. The dispatcher resolves the tap position against a list that does not match the adapter's rows. Taps must open the course video or article the user actually selected.

In the dispatcher, case 11 reads the tapped bean from FeatureVodMoreActivity.vodList, and case 18 reads the article id from TestInformationForCollectionActivity.articles. Both index by the adapter position. The comment in the sibling TestInformationItemListener says the position indexes the list directly, so the list must match the adapter's order. The backing fields the adapters use are featureList and mData. Reading the older fields probably yields stale or differently ordered data, or an out-of-bounds position once they diverge.

The smallest correct fix is to read from the same list the adapter renders, not to keep the older fields in sync. The same switch to the adapter's list applies in the sibling listeners: TestInformationItemListener, the OffLinePeriod item and tag listeners (the tag listener keeps its i - 1 offset), and ImageGalleryPageListener. I still need to check other readers of vodList and articles. A test should tap position N and assert that the launched courseId/scheduleId or articleId equals that of the adapter's Nth row.